The logout relaunch test only covers the first half of the handoff. It checks that the old main activity sees the bridge's confirmation, marks itself exiting and ends its process. It never checks that the bridge then starts a fresh main activity, or that the bridge ends once that activity is up instead of sitting until its timeout fires. A relaunch that hangs or only completes through the timeout would still pass. The test should follow the whole relaunch through to the new main activity and the bridge ending promptly.

Right now the relaunch test builds RelaunchActivity from the intent the old main started and throws the controller away. It checks the shared "logout_relaunch" state moving from "pending" to "handoff-confirmed" to "old-exiting", and that ShadowProcess saw the pid killed. That is where it stops. Whatever the bridge does afterwards is untested: starting CustomMainActivity, waiting for that activity's first frame as confirmation, and finishing. The bridge also has a timeout path that logs under the "ChatClient" tag with a message beginning "logout.relaunch.timeout". A relaunch that only finishes through that fallback would look fine to the current test.

I'll keep a reference to the bridge and let the main looper advance. Then I'll check that the next started activity is CustomMainActivity, set it up from that exact intent, and advance again. The assertions are that the bridge is finishing and that no "logout.relaunch.timeout" line was logged. The log check is what separates the confirmed path from the timeout path, because isFinishing alone would be true either way. The idle windows need to stay short relative to the bridge's timeout, whatever that is set to. Otherwise the test could pass only because the timeout fired. I should check that value before settling on the durations.

The notification test also has a line asserting that the child's contentIntent carries a TYPE extra of "0". That pins the intent's shape, not what a tap does. Since MainActivityTest now feeds the real notification's saved intent into the main activity and checks that openChat receives the group id and true, I'll drop that assertion here. That way the format can change as long as the tap still opens the right chat.